When a user taps the more icon on their own contest post, the delete popup is not tied to the icon they actually tapped. For click kinds 10, 11 and 12, it always reads the icon from the author row. The contest post layouts have been reorganised and now keep that icon in different places. The popup must again open from the right icon in every layout, so users can delete their own posts.

In ItemClickListener2, kinds 10, 11 and 12 all fetch the fragment with adapter.getFragment(). Each then takes holder.nameContainer.imgMore as the anchor and calls showDeletePopup with the position and the ResponseContestItem. The comment above them already says these kinds differ only in where the icon sits, yet all three read the same field. The contest bindings are being rebuilt, and the included rows now look different, so that shared path probably no longer matches each holder's layout. In kind 10 the icon sits in an action row, in kind 11 in the author row, and in kind 12 in a status row. In each of those, the icon is now named iconImage.

I keep the three branches separate rather than folding them into one. Each holder exposes the icon through a different included binding, so only the anchor view changes and the popup call stays identical. The other branches of this listener, and any other code that still reads imgMore, need a look once the bindings settle. A test should check that the more icon on each of the three post kinds opens the delete popup anchored to that icon, with the right position and item.